When the opponent is reset, it lands at a random spot across its end of the table. Its starting position therefore differs from point to point, so serves are inconsistent and rallies cannot be reproduced. The opponent should reset to the middle of its end, just as the player resets to the middle of theirs. The doc comments around the player's swing, how opponent skills are used, and how the opponent reads the ball should also state their meaning plainly, so the tuning can be followed.

Today `reset()` takes two paths. The player gets posX 300000 and posY 1200000. The opponent gets posX of 150000 plus `DCTable3D.random(300000)` and posY −100000. Both then share posZ 64000, and the racket copies the body position. The random horizontal offset is the only thing that makes the opponent's start position vary. It was described as "serves from a random place", but it is not wanted. I'll reduce the two paths to one: posX is always 300000, and posY chooses between 1200000 and −100000 on `this.player`. That keeps the player's values exactly as they are and puts the opponent centred in x at the same depth it already had. I prefer this to narrowing the random range, because a fixed middle start is what the player already has and it makes the behaviour deterministic.

One side effect is that `reset()` no longer calls `DCTable3D.random`. Any sequence of random numbers drawn after an opponent's reset shifts by one draw. Anything that relies on a seeded sequence probably needs a look. Because racketX and racketY are still copied from the position, the racket starts centred too.

I'm also rewording three comments. The swing comment should name PLAYER_SWING and give its unit in ms. The `setCarIndex` comment should say that speed drives reach and running speed, and that control also sets shot width. The `readBall` comment should say that each ms of timing error adds 4 to the offset. The code outside these lines still needs checking to confirm those statements. A test should check that after `reset()` the opponent is at 300000, −100000, 64000 with the racket matching, that the player's reset values are unchanged, and that repeated resets give identical positions.